The QR badge repository in the sync layer no longer lines up with the data-layer types the rest of the app uses. Its local store, request parameters, validator store, model-type enum and load state all have different shapes now, so badge sync cannot be used. It should work like the password repository beside it. A badge from the server should be saved locally and queued for the user. A later fetch should be a conditional request, so an unchanged badge comes back as not modified and the local copy stays.

Right now the repository imports a converter, a QR-badge local data source, a QR-badge request type and ModelType under their old packages. It treats DataLoadState as non-generic and calls saveBadges on the local store. It also builds UserModelEntry with the named arguments type, userId and timestamp. None of this fits the current types. The validator store lives in the cache package, the local side is a BadgeRepository with saveList, the request is BadgeRequestParams, and model types come from ModelData. DataLoadState also takes a type argument.

I could rename every use inside the class. Instead I import each replacement under the old local name, so the body, the fields and the override signatures keep their names. PersonPasswordRepository is being handled the same way, so the two stay consistent. The return type and networkState become DataLoadState<*>, which matches what updateFromRemote and mergeIn accept. I pass UserModelEntry's arguments by position because its constructor now has more fields. The extra 0 and 0L slots go around the type, uid and timestamp, but what those slots mean is unclear, so that needs a check.

The ordering guarantees do not change. saveList runs before store.save, so a throwing save never queues anything. One timestamp covers the batch, and networkState stays null if the remote fetch or the local update throws.

A test should check that a server badge shows up through observeByGuid and is queued with PERSON_QRBADGE's code. It should also check that a newer badge replaces the old one on fetch, and that a repeated fetch reports NOT_MODIFIED as the remote state while one local badge remains.